The DI provider for the search API refers to Retrofit through opaque short names: the type `e0`, the method `b`, and a null-check helper `e.n.t.X`. This makes the class hard to read and hard to keep consistent with the other API providers. It should use the real Retrofit and Dagger names and behave exactly as it does now.

Today `SearchApiProvider` holds a `Provider<e0>` and builds `SearchApi` by calling `retrofit.b(SearchApi.class)`. It then passes the result to `e.n.t.X` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the code itself. From how they are used, `e0` is probably the Retrofit instance, `b` is probably `create`, and `X` is probably a not-null precondition. I'll switch to `retrofit2.Retrofit`, `retrofit.create`, and `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the explicit `module == null` check as they are, so behaviour does not change.

The constructor signature changes type, so every caller that passes the retrofit provider must now supply a `Provider<Retrofit>`. Probably that means the component wiring, which still needs a look. `SettingsApiProvider`, `RetrofitProvider` and `AppComponent` already have the same renaming, so the types line up. A test should check that `get()` returns the API created from a supplied Retrofit, and that a null module still throws `NullPointerException`.